The provider functions in the gateway DI module have names that do not match what they return. provideConfigSource returns a BillingAgreementMapper. provideGatewayMapper returns a PaymentOptionsMapper. provideGwLocalSource returns a PaymentMethodRequestMapper. The Gw-prefixed remote source and repository providers return PaymentRemoteSource and PaymentRepository. Readers have to rely on comments to learn which binding feeds which constructor parameter, and those comments repeat the wrong names. The providers should carry names that describe what they supply, and the comments should match, so the module can be read and maintained without guessing. Behaviour must not change.

Inside gatewayModule, each factory block calls a private ProviderDsl extension function. Bindings are keyed by return type, not by function name, and the existing comments say this outright. Because of that, the misleading names have never broken anything. They only mislead people. The worst case is provideConfigSource, which suggests some config source but builds a BillingAgreementMapper. provideGwLocalSource suggests a local data source but produces the PaymentMethodRequestMapper that becomes patchRequestMapper in the repository. The comments try to make up for this by explaining which name feeds which parameter, and that is a sign the names are wrong.

I'll rename each provider to provide plus its return type: provideBillingAgreementMapper, providePaymentOptionsMapper, providePaymentMethodRequestMapper, providePaymentRemoteSource and providePaymentRepository. That matches the pattern providePaymentMethodVariantMapper already follows. Another option is to keep the names and make the comments longer. That keeps the confusion, so I'm not doing it. Introducing named bindings is also out. It would change how resolution works, and the type-keyed setup is fine.

Resolution is keyed by type, so renaming cannot change which instance any get() receives. Return types and bodies stay exactly as they are. That includes the named ApiServiceFactory lookup, "GW_REMOTE_SOURCE_PROVIDER", which is a binding key and not a function name, so I'm leaving it untouched. The functions are private, which means every call site is one of the factory blocks in this module, and those calls have to be updated with the renames. The two explanatory comments mention provideGatewayMapper and provideGwRepository. They need to point at the new names, or they'll leave the same stale references behind.

Tests should not need to change. A module-resolution test would confirm the change anyway: resolve PaymentRepository and PaymentOptionsMapper from the component, and check that their dependencies come back as instances of the expected types. The main risk is missing a call site, and the compiler would catch that.